The app-wide helper in app.util that tracks activities and hands out the application, the current fragment activity, the top activity and the main-thread handler is called ActivityCache. That name is misleading. It suggests a cache, when the class is really the app's activity stack. The helper is being renamed to ActivityStack, and every caller across the app has to follow, including DynamicEnergyFragment. The project should compile again, and every caller should behave exactly as it does now.

DynamicEnergyFragment reaches the activity helper in three ways. showError passes getFragmentActivity() to SettingUtil.dealWithError, after a null check. The empty-view retry button and onViewCreated's offline check hand the same activity to NetworkChecker.isAvailable. requestBanner returns early when getApplication() is null. None of this logic is wrong. The only issue is the helper's name, which no longer matches how it is used. Once the class is renamed, the old import stops resolving, and the fragment will not compile until it points at ActivityStack.

I am keeping the change to a straight rename. Adding a typealias or a deprecated ActivityCache forwarder would leave two names for one thing, and that is the confusion the rename is meant to remove. I am also not touching the surrounding behaviour in this file. The 5000 ms pull-to-refresh throttle, the finish after 1000 ms, and the toast on an offline retry all stay as they are. The method names getFragmentActivity, getApplication, getTopActivity and the mainHandler field keep their names, so every call site only needs its qualifier changed. Because this fragment calls getFragmentActivity twice in showError, both calls have to change.

The same edit is needed everywhere else: VerifyCentrePageManager, the notify fragments, HomeBannerAdapter, AvatarCache and DailySignDialog (which uses mainHandler), plus any other callers. A project-wide search for ActivityCache should come back empty afterwards. There is nothing new to unit test. A full build proves the rename. A quick manual check should confirm that the offline empty view still appears and that a retry while offline still only shows the no-network toast.